Panels.border and Panels.clip take a real Compose Modifier, but they return a wrapper type, T.m_2, which callers then have to unwrap again. They should take and return plain androidx Modifier values so they chain naturally with the rest of the UI code and leave no extra wrapping layer.

Right now border and clip take a Modifier, call ui.Modifier.unwrap on it, apply the foundation border or clip, and wrap the result back up with T.m_2.of. Every caller then receives a T.m_2 and has to convert it again before it can chain any further Modifier calls. The same wrap and unwrap pattern shows up in LessonUi.R, in LessonComposables.verticalScroll and in the stored fields of the composable holder classes, so I'm removing it across all of them together and not leaving a mix. Both functions now simply return modifier.border(width.dp, Color(color.toULong()), shape) and modifier.clip(shape). The drawing behaviour stays the same, because the same foundation calls run on the same underlying modifier.

The catch is the call sites. Anything that declares a T.m_2 to hold the result, or casts to it, has to switch to Modifier. The Java holders such as CardComposable need their field and constructor types changed, and MessageContent should use Modifier.Companion and ComposedModifierKt.materializeModifier where it uses T.j_2.a and T.o_2.b. I still need to check whether ui.Modifier.unwrap has any other users before I drop it. A test should confirm that border and clip return a modifier equal to applying the foundation border or clip directly to the input.